The favourites list popup dialog, like several other fragments, refers to lifecycle, event bus and clock types through short, opaque names such as f0_2.b_2, qc.c_2 and app.time.Clock. Nobody reading the code can tell what these are, and that makes the dialog hard to maintain and to check against library documentation. The dialog should refer to the real ViewModel factory, the greenrobot event bus and the threetenbp Clock by their proper types. Its behaviour must not change.

Right now PopupListsDialogFragment keeps its viewModelFactory as f0_2.b_2. It posts OnShowMessageEvent through c_2.c().o(...) in three places: when the chosen list has no channels, when selection fails, and when a response error is recent enough (response.time + 1000L > clock.now()). The clock is typed as app.time.Clock. From how they are used, f0_2.b_2 is probably ViewModelProvider.Factory and c_2 is the greenrobot EventBus. Nothing in the names says so, which is the whole problem.

I am swapping the imports and the type references for ViewModelProvider.Factory, org.greenrobot.eventbus.EventBus and org.threeten.bp.Clock. Every call site keeps its method calls as they are; only the receiver's type name changes. The method names c() and o(...) stay untouched, so whether those names actually resolve on the real EventBus still needs a look. I am not renaming calls in this pass, because that would mix a behaviour-level edit into a type-level cleanup. The same comparison against clock.now() also depends on the threeten Clock exposing a now() that returns something comparable to a long; I need to confirm that before relying on it.

The same substitution has to land in the sibling fragments as well: FavoritesListsFragment, RadioFragment, LoginFragment, ChannelDetailFragment and ChannelGroupFragment. In those, the m_2 annotation becomes Subscribe, and util.StringUtils becomes the commons-lang3 version where it is used. Whoever provides these fields, probably the injection setup, also has to supply the matching types. A test should pin down that each path still posts exactly one OnShowMessageEvent with the same message and false flag, and that the 1000L recency window still suppresses old errors.